In the settings screen, the method that runs the version check is named as if it set up a back button. The click handler even needs a comment to explain what it really does. The method should be renamed to say that it checks the version, so readers stop being misled.

Today, tapping setting_version_ay calls initBackButton, with a comment saying it performs the version check. The method's body confirms this. It guards on checkingVersion, shows mProgress, and per its doc comment it fetches version data over Volley, hiding the progress bar when the data is bad or a parse fails. Nothing in it touches a back button. A second comment, next to the hard-coded "V2.19.2" label, also names initBackButton where it mentions the 21902 comparison. I'll rename the method to checkVersion. The call site then explains itself, so its comment can go, and I'll update the label comment to the new name.

The method is protected, and SettingActivity extends BaseActivity. So I still need to check whether BaseActivity or another subclass declares or calls initBackButton. If the base class has its own initBackButton, the rename changes which method runs. Other callers elsewhere need a look too. Behaviour should not change, so a test only needs to confirm that tapping the version row still shows the progress bar and starts the check.